Typing a lone "." or any other text that is not a number into the offline payment amount field crashes the app, because setting the input money throws. Such input should count as a total of 0, the same as an empty field, so partial or odd entries are handled and the app keeps running.

Right now setInputMoney only guards against empty text: anything non-empty goes straight to toDouble(), which throws NumberFormatException for input like "." that a user can easily type on the way to "0.5". The comment says the text is stored as "0" so it still parses during bind, which tells me bind probably parses inputMoneyText again. That means inputMoneyText must hold valid numeric text too, not just totalMoney.

I'll use toDoubleOrNull for both fields. totalMoney falls back to 0.0. inputMoneyText becomes "0" whenever parsing fails, and an empty string also fails to parse, so the TextUtils.isEmpty checks can go. I'm not catching the exception around toDouble, because that would still leave the raw "." in inputMoneyText for bind to trip over. A test should check that "", "." and "abc" give totalMoney 0.0 and inputMoneyText "0", and that "12.5" is kept exactly as typed.